The keyboard state callback in SoftKeyboardAndWindowUtils fires even when the window's visible frame has not changed, reporting a distance of 0 and "keyboard hidden". Listeners get spurious hide events on ordinary layout passes. The callback should fire only when the visible bottom actually moves.

The layout listener compares the visible rect's bottom with prevBottom. If the difference matches ScreenUtil.navBarHeight, positive or negative, and navigationBarShowing is in the matching state, it treats the change as the navigation bar appearing or disappearing and toggles navigationBarShowing. Everything else falls into a catch-all else that calls callback with prevBottom - rect.bottom and whether that value is positive. A layout pass with no frame change gives a difference of 0. When navBarHeight is non-zero, it lands in the else, because the nav-bar branches only match a difference of exactly plus or minus navBarHeight, and reports (0, false), which looks like the keyboard closing. So with a non-zero bar height, any unrelated relayout produces a fake hide event.

The narrowest fix is to make the last branch require prevBottom != rect.bottom. The nav-bar handling stays untouched, and prevBottom is still updated on every pass. Real shrink and growth still report their signed distance, for example (800, true) and then (-800, false). The comment describing the no-change case needs rewording to match. A test should check that equal bottoms invoke nothing, that nav-bar-height shifts only toggle state, and that other shifts report the signed distance.